Login failures should keep showing their email and password messages under the fields now that a network failure carries a type parameter. The login error handler still expects the old untyped failure, so it no longer fits where failures are delivered.

Right now LoginErrorHandler is a function from NetworkResult.Failure to Unit, and its invoke takes that untyped failure. Failure now carries a type parameter. The new submit helper and the sign-up error handlers take (NetworkResult.Failure<*>) -> Unit, so the login handler has to match. The handler only reads the error code and message, never the payload type. A star projection is enough, and making the class generic over T would add nothing. The per-field lookups it uses probably live as extensions in app.result now, next to getErrorCode, so I import email and password from there. I still need to check that they resolve against the error data the way the body expects.

The behaviour in the comment has to survive. Every failure overwrites both fields, and a missing code or a missing entry clears that field. A test should pass a failure with codes for both fields and check both messages. It should pass one with no code and check that earlier errors are cleared. It should also check that the handler is accepted as an errorHandler for a login result of any success type.